This file does not compile. It imports ShowComponentToast, UiLoading and UiNone from app.ui.components, and the effect declarations in that package go by other names. The file's effect handling should resolve and build again, with the code that uses these names left as it is.

The file pulls three effect names from app.ui.components: ShowComponentToast, UiLoading and UiNone. In that package, the package-type screen's effects are objects called LoadingPage and ViewEffect. Both extend OrderEffect, which implements contract.UiEffect. The toast effect is probably called ShowToast, but I still need to confirm it exists there and has the shape this file expects. One fix is to rename every use in the body. I would rather alias the real names back to the local ones at import. That keeps the body untouched, and the file already aliases this way, for example ShowLoading as SideEffectLoading.

One edge case: app.ui.components now declares a typealias named UiEffect. This file imports contract.UiEffect explicitly, so it should keep resolving to the contract type. The explicit import matters most if this file sits in app.ui.components. The check is that the file compiles. A test should also confirm that when-branches over LoadingPage and ViewEffect still match the object instances that AlmeLinViewModel emits.